Several DAO classes that extend BaseDaoImpl cast the result of queryBuilder() to the same QueryBuilder type it already returns. The casts add noise, and the compiler probably warns about them as redundant. The query methods should read cleanly and behave exactly as before.

In FolderDAO, both queryForAllWithType and queryWithType cast the value from queryBuilder() to QueryBuilder<Folder, String>. The class extends BaseDaoImpl<Folder, String>, so queryBuilder() probably already returns that parameterized type, and the cast changes nothing at runtime. The same pattern appears in WebServiceRequestDAO (WebServiceRequest, String) and SenderRecommendedDAO (SenderRecommended, Long). The likely source is an older library signature that returned a raw or differently typed builder. I want to confirm the current return type before dropping the casts. If it were still raw, removing the cast would turn an unchecked-cast warning into an unchecked-conversion warning.

I am only removing the cast, keeping the local variable's type, and leaving the where clauses and queries as they are. Suppressing the warning instead would hide a cast that does nothing. Existing tests for queryForAllWithType with one type and with several types, and for queryWithType returning the first match or null, should still pass without changes. A clean compile with no new warnings is the main check.